The download centre's delete test does not cover one selection case: a book is ticked, then the select-all box is tapped so that every book ends up unticked. Deleting after that must keep the book. This behaviour should be pinned down so a regression in how select-all clears selections is caught.

The test already covers two cases. Opening the download list with tv_download_ and tapping read_download_delete with nothing ticked keeps the single book, so the item count stays 1. Ticking the row's read_download_check_box and then deleting removes it. There is no check for a selection that the read_download_cb_all box clears. The comment I'm adding says this tap should leave everything unticked. Without a test, a stale flag in the adapter's selection state could survive that reset and delete a book the user meant to keep.

I'll put the new case between the two existing ones. It reopens the list, ticks row 0, taps the select-all box, taps delete, and asserts the item count is still 1. Because the book stays, the following tick-and-delete case still has a row to act on. Whether the app really clears the selection on that tap still needs a look, because no app code changes alongside this test.